Several composables that obtain a view model fall back to an opaque value, `l2.a_2.b`, as the creation extras when the `ViewModelStoreOwner` is not an `androidx.lifecycle.j_2`. That fallback is hard to read and hard to trust. It should read as the standard empty `CreationExtras` value, applied the same way at every such call site, so the lookup code is clearer to maintain.

In this file, two composables each resolve the owner from `LocalViewModelStoreOwner` and throw `IllegalStateException` if there is none. They then get a factory from `f6.u_2.j`. If the owner is an `androidx.lifecycle.j_2`, they use its `defaultViewModelCreationExtras`; otherwise they use `l2.a_2.b`. The result goes into `U6.e_2.H` together with `app.auth.Z0_2`. `l2.a_2.b` is an unclear name. The variable is already typed `CreationExtras`, and `androidx.lifecycle.viewmodel.CreationExtras` is already imported here, so `CreationExtras.Empty` can replace the fallback with no new import. The owner branch stays as it is, and so does the `Z`/`q` composer bracketing.

This should behave the same only if `l2.a_2.b` really is the empty extras. That is probably the case, but I still need to confirm it. The same replacement is needed in the other view-model lookups: search filter, counselling categories, experience form, webinar detail, all skills, reset password (including the `U6.e_2.I` path) and the dashboard. Those files need the import, and any comments that name the old fallback need updating. A test should build these screens with an owner that is not a `j_2` and check that the view model is still created with empty extras.